When a test data workbook has a cell whose text is only partly formatted, for example some words in bold, the data store reads the wrong value for it, typically an empty or missing value instead of the text. Text that contains a character such as an ampersand can also come back cut short, as with a formula cell showing "R&D". Both class sheets and the CommonData sheet are affected. Keys and values should read exactly as the cell displays them, whatever the formatting.

Both sheet processors stream the sheet XML with StAX. For a shared-string cell they look up the entry and take getT() from it. That only covers plain entries. A rich-text entry keeps its text in runs, so getT() returns nothing useful there. Any other cell type takes the text of a single characters event. An XML parser may hand text to the caller in several pieces, and an escaped ampersand is a likely place for a split. So a formula string result such as "R&D" can probably come back as just the first piece.

For shared strings I will take the item from the table and call getString() on it. That joins the runs into the text the user sees, so I don't have to walk the run elements myself. For the split text I will turn on IS_COALESCING on the XMLInputFactory next to the existing DTD and external-entity settings. Then each cell's text arrives as one event, and the cell-reading logic can stay as it is rather than learning to add up pieces across events. The same two changes go into ClassSheetProcessor and CommonDataSheetProcessor, because they copy the same parsing code.

The test builds one workbook with an "a.Flow" sheet and a CommonData sheet. In each, the key is a rich-text string that is bold over part of its text, and the value is a formula cell whose cached result is "R&D". On the class sheet the method name "pay" sits in the first column. The test checks that the method data and the common data each map "mixed text" to "R&D", so both fixes are pinned on both sheet kinds.